The screen contract type now lives in a shared view-contract package, but the presenter's reply subscriber still points at the old location. Its result method is also locked, so subclasses cannot adjust how a reply is taken in. Both block the shared presenter subscriber layer.

Today ResponseObserver imports RootView from the view package and declares onNext final. That method reads the presenter, and only when it is non-null and presenter.a() returns true does it pass the result to onSuccess. The name a() is unclear, but the class comment says it gates forwarding. RootView now lives in the mvp package as an interface extending IView, so the import has to follow it. Other users of view.RootView probably need the same update, and I still need to check them. A new subscriber layer extends this class and routes replies through onSuccess, onResult, onResponse and handleResponse. It does not override onNext itself, but further subclasses may need to.

I am dropping final rather than adding a separate hook, so the liveness guard stays the default behaviour. The catch is that a subclass overriding onNext without calling super skips the presenter check. Tests should pin down three things: a null presenter or a false a() never reaches onSuccess; a live presenter reaches it exactly once; and an override that calls super keeps the guard.